SendEventAction still takes its screen-state holder as the Compose MutableState, while the surrounding screens and effects now hand around the project's own state holder type. SendEventAction should accept that same type, so callers compile and screen-view reporting for the time pass hub keeps working.

SendEventAction is a Function0 that reports a screen view through an EventDispatcher. It holds a stateSource whose held type must match the index, and one constructor fixes the index at 0, the time pass hub screen. Both constructors and the field are currently typed as MutableState. Related classes such as PermissionEffect, SessionPopupLambda and PermissionsScreen are moving from MutableState and State to r1.v0_2 and l2_2. Callers that build SendEventAction probably pass r1.v0_2 values already, so the old signatures no longer line up with them.

The fix is narrow. I change the import, the field type and both constructor parameters to v0_2, and leave the argument order, the index handling and the fixed 0 exactly as they are. I don't add an adapter back to MutableState, because that would keep two state types alive side by side. The invoke body likely reads stateSource.getValue(), so I still need to confirm that v0_2 exposes an equivalent accessor. A test should check that each constructor stores the index it should, with 0 for the two-argument form, and that invoking the action dispatches the event tied to the current state value.